After a pull-to-refresh, the news list cannot say how many stories the refresh actually brought. The refresh header needs that number so it can show a banner like "智能推荐为您更新N条新闻" only when something new arrived. The first load should not report anything as new. The view model also has to keep compiling against the base item model, whose router id and class id are now getters and whose class id is a String.

Right now `onLoadFinish` just passes the data to super and then refreshes visibility and status flags. Nothing remembers what the list held before the load. To count new items I take the router ids from `items` before calling super, because super replaces the list. I only do this when the result belongs to `this.model` and the first paging result is the first page. Comparing list sizes would not work: a refresh often replaces stories instead of adding them, so only an id comparison gives the number. I count the entries in `data.orEmpty()` whose `getBaseRouterId()` is not among the old ids. When the old set is empty I report 0, so the first load never shows a banner.

Load-more pages and loads from other models leave `refreshResultCount` as it was. The setter is private so that only the view model changes the value. The paging result vararg becomes nullable, so I read it with `firstOrNull()?.isFirstPage == true`. In the router-id collector I switch to `getBaseRouterId()` and `getBaseRouterClassId()`, and `classID` becomes a String.

Tests should cover four cases: the first load gives 0, a refresh with some unseen ids counts exactly those, a refresh whose data is null gives 0, and a later page leaves the count unchanged.